On the location screen, centering on the current marker from far out only zooms the map to level 10, which is still too wide to be useful. It should land at street-level detail instead. Separately, closing the screen while its dialog is up can leak the window or crash, and that should stop happening.

Right now the recenter logic keeps the current zoom if baiduMap's zoom is at least 14 and only pans with newLatLng. Below that, it uses newLatLngZoom on the marker position with zoom 10. So a user who starts out at a wide zoom and taps to recenter ends up at 10, which is still below the 14 threshold. The next tap zooms to 10 again rather than to a useful view. Raising the fallback to 14 matches the threshold. After one recenter the map sits at 14, and later taps just pan. I'm keeping the threshold as it is and only changing the target zoom, so the two values stay in step.

In onDestroy, the activity can finish while dialog is still showing, which probably leaks the window. I dismiss it when it is non-null before calling super.onDestroy(), and ahead of the existing teardown of locationListener and mLocationClient. A test should check that recentering from a low zoom lands at exactly 14, that recentering at 14 or above keeps the zoom, and that destroying the activity with the dialog open does not leak or throw.